FriendsListFragment_MembersInjector sets the fragment's Android injector through an unclear helper, e_2.a, from dagger.android.support. Other fragment injectors are moving to the readable Dagger class and method names. This one should match them so it reads and compiles the same way.

Today injectMembers starts with e_2.a(instance, androidInjectorProvider.get()), imported from dagger.android.support. Then come the BaseFragment_MembersInjector calls for factory, analytics, crashlytics and the rest. The intent of that first call is clear from its arguments: it hands the DispatchingAndroidInjector to the fragment's superclass field. The name says nothing, though. The sibling injectors (FavoritesFragment, SavedFragment, TripDetailFragment) are being moved to DaggerFragment_MembersInjector.injectAndroidInjector. I'll use that same call and import here rather than invent a local wrapper, so every fragment injector names it the same way.

This file already imports dagger.MembersInjector and javax.inject.Provider, so the import line and that single call are probably all it needs. Argument order and the superclass-first ordering of the BaseFragment calls stay as they are. Other injectors in the project that still reference e_2 need a look. A test should confirm injectMembers still sets the android injector and all base fields on a FriendsListFragment.